Several joker and game-start behaviours in the old game screen are inconsistent. When a player who has purchased jokers uses the response joker, the free-joker counter still drops, an event is sent and the displayed count changes, unlike the crystal ball, which leaves the counter alone for them. The displayed joker count falls back to a different default than the one used when spending jokers. Using the crystal ball on the last word leaves the timer frozen. The keyboard does not come up when the game starts after the tips. The end-of-tips transition can also fire twice. All of this should behave consistently.

In the response-joker path, the code writes the example into reponseEditText and then always reads "nb_joker_available" (default 20), writes it back minus one, sends the "response_joker_used" Capptain event and calls updateNbJoker. The crystal-ball path already skips that spending when the "joker_bought" preference is true. The response joker should follow the same rule, so I wrap the decrement, the event and updateNbJoker in the same check. updateStateJokerButton still runs in every case, because button state should refresh whether or not a joker was spent. Separately, updateNbJoker reads the same key with a default of 10, while every writer uses 20. On a fresh install the label would say 10 even though the first spend stores 19. I align the default to 20.

In the crystal-ball method, the counter is cancelled earlier, and the comment says it is not restarted in either case. That is fine for a normal word, where the ball moves play on. On the last word, though, only the "joker rare" explanation dialog appears, nothing advances, and the timer stays dead. So I call resumeCounter at the start of the isLastWord branch, before building the AlertDialog, and rewrite the comment to match. I am leaving the non-last-word case alone, since whatever follows probably restarts timing itself. Still, I should confirm resumeCounter is safe to call right after a cancel.

At the end of the tips, the branch that hides the astuces and shows the global layout goes straight to startGame. The player then has to tap the field before typing, so I call showKeyboard just before startGame. The countdown animation's onAnimationEnd checks whether millisUntilFinished / 1000 == 1 and then does the same transition. If the layout has already been switched by the other path, for example a skip, this runs updateStateGlobalRelativeLayout again and likely starts the game twice. Guarding with !stateGlobalRelativeLayout makes the transition happen only once.

Tests should check several things. A bought-joker player using the response joker keeps the same "nb_joker_available" and gets no event. A free player loses exactly one. The label shows 20 when the preference is unset. Using the crystal ball on the last word shows the dialog with the timer running. Skipping the tips near the end of the countdown starts the game once and with the keyboard visible.